The focused poster card graphics layer does not build against the Compose library the project now uses. It reads density through an internal field, and the rounded-corner shape helper resolves from a different package. It should build again and keep the same lift, fade and rounded clip.

Right now NovaLibraryPosterCardGraphicsLayer sets alpha from the focused state: 1.0 when focused, otherwise unfocusedAlpha. It lifts the poster by turning translationYDp into pixels through $receiver.graphicsDensity.getDensity() and negating the result. Then it applies a 6 dp RoundedCornerShape and clips. Reaching through graphicsDensity depends on a field inside ReusableGraphicsLayerScope that isn't a stable entry point. The scope is itself a Density, so I call $receiver.getDensity() directly. That gives the same number without touching the scope's internals.

The shape helper RoundedCornerShapeKt is imported from androidx.compose.foundation.shape, but in the library build we link against it lives under an r8 subpackage. I point the import there. The reason for that package name is unclear to me, but it is where the class resolves. Other files that use this helper probably need the same import fix, and I'll check them.

A test should pin down the behaviour that must not change. At density 2.0 with 4 dp, translationY is -8 px. Alpha is 1.0 when focused and unfocusedAlpha when not. The shape is a 6 dp rounded corner with clip enabled.